When a parent logs on for the first time and is made to set a new password, the app then sends them to choose classes, which is a teacher's step. A parent should instead go on to choose their child, and a teacher should still go on to choose classes. Without this, a new parent's first session starts on a screen that doesn't fit them.

After a successful password change, UserInitPassActivity always starts UserChooseClassesActivity, whatever the user's role. The application object already knows the role through m_application.isParent(), which UserMainActivity also uses to decide which profile rows to show. So the fix is to pick the next screen on that same check: UserChooseBabyActivity for parents, UserChooseClassesActivity otherwise. That way teachers and the other roles keep the route they have today. I'd rather branch at this one place than add a hop through a separate chooser screen.

The logon test needs a case that forces a first logon. I'll take the stock signin sample and flip "changepasswd" from false to true. Then the test logs on with 13800000000 / 123456 and follows to UserInitPassActivity. It types abc123 into both password fields, taps btn_initpass_execute, and asserts that the next screen is UserChooseBabyActivity. This pins the parent's route. The teacher's route to class selection probably deserves its own case too.